The auto-scrolling list view has parameter names that read poorly: the constructor takes `mContext`, with a member-style prefix, and the scroll step's tick argument is a bare `l`. Rename them to descriptive names so the class matches the clearer naming being adopted across the app, with no change in behaviour.

In AutoScrollRecyclerView the secondary constructor takes `mContext` and `attrs` and passes both straight to the RecyclerView super constructor. The `m` prefix suggests a member field, which a constructor parameter is not. `scrollStep` takes the view plus a `Long?` named `l`. It never reads that value and only calls `smoothScrollBy(20, 0)` on the view. The nullable Long probably comes from a timer emission tied to `scrollDisposable`. I keep the parameter, since that call site likely depends on its shape, and rename it `tick` so its purpose is clear.

This is a rename only. The signatures keep the same types and order, and the bodies stay the same, so callers and the touch-interception override are unaffected. Positional callers need nothing. A named-argument caller of the renamed parameters would need updating, so that is worth a quick check. No test is needed beyond confirming the build compiles and the list still scrolls horizontally by the same step.